Several private helpers in the search screen have names that do not match what they do. The method that wires up the search box is called `afterCreate`. The method that hides the contacts fragment before another is shown is called `unlockScreenOrientation`, which suggests orientation handling. Anyone reading `showFragment` is misled. The names should describe what the methods actually do, and behaviour should not change.

In `SearchActivity`, `afterCreate` sets the editor action listener and text-change listener on `etSearch`, and it is called just before the cancel click listener is set. `unlockScreenOrientation` hides `contactsFragment` with `commitAllowingStateLoss` and clears `currentFragment`. `showFragment` calls it first, and its own doc comment already says it hides fragments. Neither method touches orientation, so the fix is a pure rename: `initSearchInput` and `hideFragments`. I am renaming rather than inlining because `showFragment` reads clearly as "hide, then show or add". Both methods are private, so updating the single call site of each is all this file needs.

`SearchMsgRecordActivity` has the same kind of misnaming. There is an `afterCreate`, an `unlockScreenOrientation` that really switches to the result fragment, and an `isActivityTranslucentOrFloating` that hides fragments. I am renaming those in the same pass so both activities use matching names. No test should see any difference. A quick manual check that searching still swaps fragments and keeps only one visible is enough to confirm nothing moved.